When the GitLab project client is created, the proxy-aware credentials delegate is given a task scheduler, not the application's HTTP/proxy settings. Authentication therefore cannot see the configured proxy. The delegate should receive the real proxy settings, so that GitLab requests honour the user's network configuration.

Right now `AppServices.getScheduler()` returns a `Scheduler`. In `AppContextServices` that is a lambda that forwards each task to `context.getScheduler().execute(task)`. `ProjectClientCreator` passes this value straight into `new ProxyAwareSettings(scheduler, uiContext)`, so the delegate has no proxy information at all, only a way to run tasks. The fix is to have the accessor return `ProxySettings`, backed by `context.getHttpSettings()`, and to type the local variable the same way. A cleaner option would be a separate, properly named accessor. I am keeping the existing method name for now so that callers keep compiling, even though "getScheduler" is now misleading. It probably deserves a rename later.

Everything else that calls `getScheduler()` expecting a task scheduler now breaks or changes meaning. I need to find those callers and give them another route to the executor. The `ProxyAwareSettings` constructor must accept `ProxySettings`. A test should check that the delegate built here reports the same proxy settings as `context.getHttpSettings()`.